CaptivePortalInterfaceDialog still imports ConfigPage from com.cisco.pdm.ui.widgets.config and is typed against ConfigContext. The surrounding code now uses the widgets.table ConfigPage and passes a ManagerApplet as context. The dialog needs to match that so it compiles and keeps working with its callers.

Today the dialog implements ConfigPage imported from the widgets.config package. Its constructor takes a ConfigContext and stores it in the parentContext field. Sibling pages such as InterfaceConfigurator, DhcpPoolDialog and EigrpNeighborsPage are being moved to ConfigPage from com.cisco.pdm.ui.widgets.table, and they take a ManagerApplet where they used to take a ConfigContext. The dialog is probably built by code that now holds a ManagerApplet, so the old signature would no longer fit. I could keep ConfigContext and add an adapter, but every neighbour swaps the type outright, so a wrapper would be the odd one out.

My change is to switch the import, the constructor parameter and the parentContext field to the new types. If ConfigPage declares a context getter, its return type probably changes too; the dialog's override still needs a look so it returns ManagerApplet. The callers that build this dialog need checking as well. A compile of the package, plus opening the dialog from its caller, should show that the context passes through intact.